The app's Robolectric tests only check that the main screen launches and that its tabs switch fragments. Nothing exercises what a user actually does on each tab: tapping cards, articles, pictures and videos and landing on the right page with the right title and content. Add coverage for those flows on the home and game tabs, and keep the existing tab-switching test in the same style.

Right now MainActivityTest drives the UI by hand. It calls performClick on a tab view and then runs shadowOf(Looper.getMainLooper()).idle() to flush the main looper, and it repeats that pair for every tap. The new home-tab and game-tab tests need much more of this: scrolling a RecyclerView to an item and clicking it, taking the next started activity intent and building that activity, and reading the QMUI top bar title. So I'm pulling these steps into a small package-private Ui helper with openTab, tap, tapItem, follow, title and itemCount.

Its idle advances the main looper by 100 ms with idleFor rather than a bare idle(). I think that matters because some views probably post delayed work, such as the preview image loading, which the picture test also polls for. With that helper in place, MainActivityTest should use Ui.idle and Ui.tap as well. Then it drops the Looper and shadowOf imports and any separate timing behaviour it had. Its assertions stay the same: which fragment class is shown with which title, and that tab_game is selected.

The new tests have their own checks to make. follow has to assert the started component's class name, and the article and video titles and URLs have to match the model data. For the video URLs this means the VideoModel lists.